The order detail screen still pulls its density conversion, toast and sensor-reporting helpers from the older scattered utility locations. Several other activities in the app have already been moved onto the consolidated helpers. The order detail activity should use the same shared density, toast and analytics helpers as those screens, with no change in behaviour. The pay-list horizontal margin has to stay at 15dp, and the buy-click analytics event has to report the same order info and first goods item as before. Once nothing depends on the old helper packages any more, they can be retired.

The order detail activity imports DensityUtils and ToastUtils from the util package and SensorReporter from app.util2. It uses two of them directly. When the payment list is shown without a pay flow, the pay adapter's horizontal margin comes from DensityUtils.dp2px(15.0F). The pay click reports through SensorReporter.reportOrderDetailBuyClick with the order info and either the first entry of the empty adapter's data list or a fresh AfterSaleInformationDTOList when that list is empty. The other activities being moved in the same sweep call DimensionUtils.dpToPx, app.util2.ToastUtils and SensorEventReporter, so this file is one of the stragglers.

I am doing a mechanical swap to keep the risk low. The import block points at app.util2.ToastUtils, com.dh.auction.ui.order.DimensionUtils and app.util2.SensorEventReporter. The 15dp margin call becomes DimensionUtils.dpToPx(15.0F), keeping the int cast. The buy-click call becomes SensorEventReporter.reportOrderDetailBuyClick with exactly the same arguments, including the size-greater-than-zero guard that falls back to an empty DTO. I am not touching the surrounding logic: the payment-type listener, the isFromPayReach handling and the address-confirmation flow stay as they are. One alternative would be to leave the old helpers in place as thin wrappers, but that keeps two parallel APIs alive, and retiring the old packages is the point.

I still need to check a few things. SensorEventReporter must expose reportOrderDetailBuyClick with the same parameter types, since the other files only show reportItemCode and reportShipment. DimensionUtils.dpToPx must accept a float with no context argument here; other callers use both a one-argument form and a two-argument form with a context. ToastUtils is imported but not referenced in the shown hunks, so I also need to confirm that any toast calls elsewhere in the file resolve against the new class's method signatures.

A test should pin down two things. The pay adapter's horizontal margin must equal the pixel value of 15dp at a known density. The buy-click report must receive the first goods item when the list is non-empty and an empty DTO when it is empty. A compile check over the remaining files will catch any leftover references to the old packages.